The room login over the websocket is written out twice, once in PlayVideoFragment and once in RoomActivity. Each copy connects, shows a "network failed" toast if the connection is refused, and otherwise sends the login with the device serial. Keeping the two copies in step is error-prone. Both screens should share a single implementation and keep their current behaviour, including the failure toast.

Today both PlayVideoFragment and RoomActivity queue a Runnable on ThreadManager. It calls mWSClient.connectBlocking(). If that returns false, it posts a toast through mHandler and returns without logging in. Otherwise it builds a TLogin from the room id, user id and LoginManager's MD5 password, sets Mac to Build.SERIAL, and sends it as JSON with sendWsMessage. An InterruptedException is rethrown as a RuntimeException. Both copies are identical apart from the owning screen's fields.

I'll move this into JWSClient as loginRoom(roomId, userId, handler). The client already owns connectBlocking and sendWsMessage, so the logic belongs there, and each caller shrinks to one line. Each screen still passes its own Handler, because the toast must be posted to the UI thread. I'm keeping the behaviour as it is, including the interrupt handling. The client file now needs imports for Build, Handler, GsonUtils, TLogin and LoginManager, and the two screens can drop their Build, TLogin and ThreadManager imports. A test should check that a refused connection posts only the toast and sends nothing, and that a successful connection sends exactly one login carrying the given room and user ids.